The base business activity still reaches services through the old ServiceRouter entry point, while the rest of the codebase is moving to ServiceLocator2 as the single service lookup. Injection in onCreate and the share-delegate pause/resume callbacks should go through ServiceLocator2, so that every activity uses the same locator as the other callers.

Today QjBaseBusinessActivity calls ServiceRouter.getInstance().inject(this) in onCreate, before preInit and the binding inflation. In onPause and onResume it looks up QjShareServerDelegate through ServiceRouter.getInstance().navigation and forwards the activity with a null-safe call. Other call sites, such as DialogManager, AdBannerManager, DrawCommodityHelper, RankingFacade and AdClickCache, are being moved to ServiceLocator2. If this base class stays on ServiceRouter, every business activity keeps depending on the old entry point, and the project ends up with two lookup paths in use.

The fix is a straight swap of the receiver. getInstance, inject and navigation keep their names and arguments, and the order of calls stays the same. I am not adding a wrapper or a new base method, because the other callers use ServiceLocator2 directly. I keep the ?. on navigation because the delegate may be absent, and that should still be a no-op. The import changes with it. I still need to check that ServiceLocator2 exposes inject and navigation with the same semantics as before. A test should confirm that fields are injected before preInit runs, and that the share delegate still gets onActivityPause and onActivityResume for each activity.